The grade choice popup is written against BasePopupWindow methods with opaque one-letter names (N, w, d, e), and it takes a nullable Context. This does not fit the library's readable popup API that the other popups are moving to. It should build its content, wire the close button and let callers set the selection listener through that API, behaving as before.

Right now PopChoiceGradeDialog overrides N to look up the close view, the RecyclerView and the confirm text, closes itself through e(), and overrides w() to inflate the layout through d(). The init block then attaches a GradeSelectAdapter with a safe call, because the views are null until the content view exists. I want onViewCreated for the lookups, dismiss() on close and createPopupById for inflation. w() stops being an override and becomes a plain function. init calls setContentView(w()) before the adapter is attached. The sibling popups (PopPickFileUpdate, PopTopRightDialog, PopCloudImageMoreDialog) take the same shape. I am probably relying on setContentView running onViewCreated synchronously, so the fields are set by the time the adapter is attached. That needs checking against the library, and a test should pin it down.

The constructor's Context becomes non-null, which also suits ScreenUtil.getScreenWidth. Callers that pass a nullable context need a look. The close view lookup uses a safe call, so a layout without view_close does not crash. gradeListener becomes private behind an explicit setGradeListener. Java callers keep the same setter name, but Kotlin call sites that assign the property must switch to the setter. Tests should check that constructing the popup attaches the adapter, that tapping close dismisses it, and that the listener passed through setGradeListener is the one called on confirm.